The repeated-list wrapper messages such as MFocusList refer to the repeated label in a form that does not resolve cleanly as a source reference. They also extend the wire Message directly instead of the project's shared proto message base. They should compile cleanly and share common message behaviour with the rest of the proto classes.

Right now MFocusList extends com.squareup.wire.Message and imports Message$Label for the REPEATED label on its tag 1 focus field. It is unclear why that form is used, but the normal source spelling for the nested enum is Message.Label. I switch the annotation to Message.Label.REPEATED and drop the separate import. The Message import stays, because DEFAULT_FOCUS still calls Message.immutableCopyOf and the annotation now goes through Message. I apply the same edit to every list wrapper in both packages.

The superclass becomes com.daltetia.common.proto.ProtoMessage. I fully qualify it rather than import it, because the other fx.proto wrappers are being written the same way and this keeps them consistent. I assume ProtoMessage extends Message, so immutableCopyOf and ProtoField handling should keep working, but that still needs a check. A test should round-trip an MFocusList with several MFocus entries under tag 1, and check that an empty instance still gives the immutable empty default.